The field in RemovedTireInformationFragment that holds the third fragment argument is named argu3, which is unclear and does not match the ARG_PARAM3 key it is read from. Rename it so the name reflects its source and reads consistently with the usual fragment-parameter convention, without changing behavior.

Right now the fragment keeps a private String argu3. In onCreateView it is set from getArguments().getString(ARG_PARAM3), but only when that value is non-null. The name says nothing useful and does not line up with the ARG_PARAM3 constant it is read from. Naming it mParam3 makes the link to ARG_PARAM3 obvious and follows the member-prefix convention the standard fragment template uses. Because the field is private, the rename stays inside this file. I only need to update the declaration and the assignment in onCreateView, since the field is not read anywhere else in the class.

Behavior does not change. The null check before assigning stays as it is, so if ARG_PARAM3 is absent the field remains null, just as it did before. This is a pure refactor, so no new test is needed. A successful build, plus any existing behavior that uses the third argument, is enough to confirm nothing moved.